The assign-printer flow in the printer profiles feature no longer builds against the current APIs it depends on. The analytics loggers, the printer profiles repository, the printer tracker, the assign-printer rendering, the connect-printer props and the Market dialog body have all changed their parameter and property names, and the modal layer now needs a layer rendering rather than a bare dialog body. The workflow must compile and behave exactly as before: same screens, same duplicate online-order warning and banner, same analytics values and same save behaviour. Only its call sites should follow the new signatures.

RealAssignPrinterWorkflow first shows a duplicate online-order ticket warning when the profile already links to other printers. After that it shows the assign-printer screen, with an optional banner, and can step into the connect-printer flow. Many of the outward calls it makes use the old names. The analytics calls pass profileName, printerProfileId, selectedPrinterId and otherPrinterLinkCount. The repository calls use label, serverPrinterId and printerProfileId. The tracker is read through the sortedExternalPrinters property. The rendering takes selectablePrinters and the onSaveClicked and onBackPressed family. The dialog is built with title, onTapOutsideClicked, loadingState, primaryButton and segmentation. Those signatures have moved on, so the file stops compiling. Sibling workflows such as LegacyConnectPrinterWorkflow and RealAssignProfileWorkflow are being updated to the same names, which confirms this is a cross-module rename and not a behaviour change.

The least risky path is to keep every value and every control-flow branch identical and change only argument labels and member names. The analytics calls now take stationId, profileId and printerId. I keep passing the profile name into stationId because that is the same value the old profileName slot received. The naming looks unclear, and whether the loggers really want a station id there still needs a look, but changing the data is out of scope here. The count becomes numberOfProfiles and is still fed from otherPrinterLinkCount or from getPrinterProfileLinkCount(...) ?: 0. The dialog fields follow the same pattern: header, onDismiss, primaryButtonModel and secondaryButtonModel with text and onClick, overlayTestId and caption. MarketDialogBody no longer accepts a loading state, so that argument goes. The annotated-text click lambda and hasAnyJobTypeIn now take positional arguments.

The modal slot of MainAndModal.partial now expects a LayerRendering, and MarketDialogBody is a ComposeScreen but not a layer. I could put a generic wrapper in a shared module. Instead I add a small private class in this file that delegates ComposeScreen to the body and also implements LayerRendering. That keeps the change local. RealAssignProfileWorkflow wraps its dialog the same way, so the pattern stays consistent.

sortedExternalPrinters is now an extension function, getSortedExternalPrinters(). It needs an import, as does ComposeScreen. The repository's local printers are now reached through getLocalPrinters(). jobTypeProvider.getJobTypeViewModels() no longer yields the exact list type that ShowingAssignPrinter.jobTypes declares. I cast it to List<PrinterStationJobTypeViewModel<PrinterStationJobType>> under a suppressed unchecked warning. Reshaping the state type would ripple into the compatibility checks in makeSelectablePrinterRows, which I want to avoid. This cast is the one place with real runtime risk, so I want to confirm that the provider's element type is actually compatible.

A few edge cases must survive untouched. The null-returning link count still suppresses the warning, and the dialog's analytics still default it to 0. The disconnected-printer row still comes from the props selection and falls back to FixedText(selectedPrinterId). Tapping outside still sets Unit output just like Cancel. Save still flips isSaving and lets the next render start the assign worker, now called with originScreen and hardwarePrinterId. The failure logger receives profileId and source with the same values as before.

Tests should confirm four things. First, when the profile prints online-order tickets, has no assigned printer and has other links, the first render exposes the dialog through the modal layer. Second, Continue moves to the assign screen with the banner and Cancel ends with Unit. Third, Save calls assignPrinterToProfile with the same profile and printer ids. Fourth, each analytics call receives the same values it did under the old names, especially the count and the profile-name slot.